The type-name helper class is hard to read because several names say nothing or say the wrong thing. The second argument of the two-argument toMethodDescriptor is called voidDesc even though it is the return type name, which invites callers to pass a descriptor or assume it must be void. The public method that returns a Type's class name carries an unexplained "2" suffix and should simply be called className. Local variables such as tmp and therLoader hide their purpose. I want clearer names throughout, with the behaviour of every method left exactly as it is.

Today toTypeDescriptor stores the result of primitiveDescriptor in a variable named tmp and returns it when it is neither null nor empty. The two-argument toMethodDescriptor takes paramDesc and voidDesc, builds the parameter part from the comma-separated names, and passes voidDesc to toTypeDescriptor to form the return part. The one-argument overload passes the literal "void" as that second argument, which is probably how the name came about, but the parameter is a plain type name that can be anything. The common-supertype lookup copies the incoming classLoader into therLoader, falls back to the system class loader when it is null, and uses that loader to open both class resources and build their ClassStructure objects.

The issue is naming only. voidDesc is misleading twice over: it implies the value is always void, and it implies a descriptor, when toTypeDescriptor expects a source-style name like "int" or "java.lang.String[]". I rename it returnTypeName. tmp becomes primitive, since it holds the primitive descriptor or nothing. therLoader becomes lookupLoader, since it is the loader used for resource lookup after the fallback. className2 becomes className; the suffix carries no meaning I can find, and the method just returns type.getClassName().

I keep the logic untouched rather than tidying it at the same time, for example the string concatenation in the loop or the null-or-empty check, so the rename stays easy to review and nothing about behaviour shifts. Local and parameter renames are invisible to callers. The className2 rename is not: it is public, so every caller in the project still needs a look and has to switch to className. I also need to confirm that no other className(Type) already exists in this class, since that would clash, and that nothing reaches the method reflectively by its old name.

Because behaviour must not change, tests should pin what already holds: toMethodDescriptor with a parameter list and a non-void return name yields the expected "(...)..." form, the one-argument overload still ends in V, and className returns the same string as Type.getClassName for primitive, array and object types.